The guideline screen's web-view progress client takes its callback in the project's own callback-and-void-result type, while the code that builds and passes it in deals in standard Kotlin function objects. The client should accept a plain Kotlin one-argument function returning Unit, so callers can hand one straight in without wrapping or casting.

GuidelineActivity$ProgressChromeClient stores a Callback<? super WebView, VoidResult> and calls invoke(view) on it whenever onProgressChanged reports newProgress of 30 or more. Because that check runs on every update, the callback can fire several times for a single load. The invoker that drives this screen, WebViewInvoker, already implements kotlin.jvm.functions.Function1, so the common.Callback and VoidResult types only add friction. The sibling PageFinishedClient has the same mismatch and needs the same treatment in the same pass.

I am replacing the field type, the constructor parameter and the local copy in onProgressChanged with Function1<? super WebView, Unit>. I am keeping the wildcard so that a function accepting a wider type than WebView still fits. I am not adding an adapter that keeps both types, because that would leave two calling styles alive. The threshold and the repeat-firing behaviour stay as they are.

Any other place that builds these clients with a Callback still needs a look. A test should check two things: the function runs once for each progress update at 30 or above, and it never runs below 30.